ProfileFragment builds its view model's class reference through the ReflectionCompat.createKClass helper. Sibling fragments such as SettingsFragment already use the standard Kotlin reflection entry point for this. The profile screen should get the ProfileViewModel class the same standard way, so that view model setup is consistent across fragments and does not rely on a separate compatibility helper.

Today ProfileFragment's constructor passes ReflectionCompat.createKClass(ProfileViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. The other arguments are StoreOwnerGetter and ViewModelCreationExtrasLazy, both built around the same lazy owner, and ViewModelFactoryProducer, built around the fragment itself. SettingsFragment already calls Reflection.getOrCreateKotlinClass for its view model. FeedbackFragment is being moved over alongside this one. Using the standard kotlin.jvm.internal.Reflection call makes the pattern match everywhere. It should also let ReflectionCompat be dropped once nothing else imports it, which still needs a project-wide check.

The swap is small. I replace the import and change the single call site, and the rest of the constructor stays as it is. The KClass returned should be equivalent for a plain Java class literal, so view model lookup and keying should behave the same. A test should check that the fragment still resolves a ProfileViewModel instance through viewModelLazy. It should also check that two accesses from the same owner return the same instance.